The click-debounce helper in app.util2 and the settings singleton accessor are being renamed across the app. Screens such as the health report and basic info screens still use the old names, clickWithTrigger and SettingsStore.instance, so they won't build. Each screen should keep its current back, navigation and metric-reset behaviour while using the new names.

HealthReportActivity hooks leftIcon to onBackPressed and rightIcon to start BasicInfoActivity for a result with BasicInfoActivity.REQUEST_CODE, both through the app.util2 clickWithTrigger extension. When the state hasn't been saved and metricLiveData holds true, it also resets metric_change through SettingsStore.instance(this). Those names are going away, so each call site moves to setOnSafeClickListener and SettingsStore.getInstance. I keep the same lambdas, so the behaviour of each handler stays as it is. BasicInfoActivity needs the same change for its iconImage back handler, and other callers elsewhere probably do too. Keeping the old names as aliases would hide leftover callers, so I switch them all.

The one thing I still need to check is that setOnSafeClickListener debounces the same way clickWithTrigger did. Otherwise rapid taps on rightIcon could launch BasicInfoActivity twice. A test should confirm that a double tap on rightIcon starts one activity, that leftIcon still goes back, and that metric_change is cleared when the metric value is true.